When an FBA natural-frequency/damping record is truncated and the pulse starts too close to the end of the data, the calculation reads past the end of the data and fails. It should instead report no result, with both frequency and damping returning 0.

SRTFreq and SRTDamping both call FBASRTDataSet and then return naturalFreq or damping no matter what that call reports. FBASRTDataSet appears to return a boolean, but both callers ignore it, so a failed calculation can hand back stale or unset fields. Inside it, the tapered ring window copies vTmp[k+i1stPulsePush] for k from 0 through i0, where i0 is durationRingTap * sampleRate. Nothing checks that i1stPulsePush + i0 stays below nAccelPerCh, so a late pulse in a short record indexes past the data. I'll add that bounds check just before the loop and return false when it fails, instead of clipping the window, because a shortened window would skew the fit.

Both getters will then test the return value and return 0 on failure, with a comment explaining that 0 means no result. Callers should probably be checked to see whether they treat 0 correctly. A test should use a record whose pulse lies within i0 samples of the end and confirm that both getters return 0 without an exception. A second test should confirm that a normal record still gives the same values as before.